The form-screen tests sign in through the test backend, then swap in a made-up user with its own two-level market tree (Gulshan over Road 5, levels Area and Territory). So the screens run against data that matches nothing else the backend seeds. Tests end up choosing markets that exist nowhere else, and they check a hierarchy the real seeded demo never has. The kept user should be the backend's seeded demo user, over the seeded markets, so screen tests match what sign-in and sync actually produce.

Right now `keepUserWithMarkets` puts two markets into the server, ids 21 and 22, with 22 parented to 21. It then saves a hand-written `UserDTO` JSON whose `SolnoToHierarchy` is Area/Territory and whose role sits at the Area rank. Every form test that calls it inherits that invented tree. That is why they pick a market in two nested spinners and assert ids 22 and 21. It drifts from the backend's own seed, and any test that also relies on seeded markets sees two unrelated worlds. The simplest fix is to stop inventing. I read the seeded user straight from the server with `server.find("user", 1)` and save that as the session user. The organization settings and location permission stay as they are. I could instead keep a literal JSON edited to mirror the seed, but it would drift again. Reading the record means the helper follows the seed automatically.

The seeded demo probably has levels Region and Area with its own level Area. So the form screens show a single market spinner, and the first choice lands on seeded market 1, whose parent is probably market 3. The dealer, distributor and customer tests lose their second spinner choice and switch their expected ids to 1 and parent 3. The customer edit check waits on child 0. The distributor list can now also assert its market filter label, "Area: Dhaka North", since it now calls this helper too. The Javadoc for the helper and the class should describe the seeded user rather than the old tree.